The goods selection screen decides whether to close itself by comparing incoming events against a raw number, 65552. That literal is hard to read and can silently drift from the project's shared event type definitions. The screen should recognise its close event by the shared, named definition.

Right now `SelectGoodsActivity.onReceiveEvent` calls `finish()` when `event.getEventType()` equals the literal 65552 and ignores every other type. Whoever posts that event probably refers to it by name. If the two ever disagree, the screen stops closing without any error. A bare number also gives no hint which event it means, and searching for usages won't connect sender and receiver.

No other file needs to change, so `CommonEventType` probably already declares a finish-goods-select-page type. I'll compare against that and import `CommonEventType` from the eventbus utils package. I still need to check that its value is 65552 and that senders use the same name, so the behaviour stays the same. A test should post an event of that type and confirm `finish()` is called. It should also post a different type, and a null event, and confirm the screen stays open.